After I choose a different card set, the foundation piles show their top card in the new set. But if I then drag that top card off a pile, the card that was under it still appears in the old set. Every card that becomes visible on a pile should use the set I picked.

In SolitaireDrawEngine's loop over the result slots, a slot whose getResultCard is null is skipped so it keeps its texture. Otherwise the loop goes on to refresh the slot from its top card only. The card beneath the top is never given a texture in the new set. When the top is dragged away, the slot probably falls back to an under card that was loaded earlier, and that card still carries the old set. I can rebuild the under card because a pile holds one suit in sequence: the card beneath the top is a CardObject with the same suit and number one lower. If I call setTopCard with that card's serial first and then with the real top, the slot probably ends up with both textures in the current set. After that I continue.

The guard is getNumber() > 0. When the top has number 0 there is nothing beneath it, so the loop takes the existing path. The test should switch the set with setCardMode and check that the pile key uses the new set's prefix. It should then drag the top card off and check that the newly exposed card has the same prefix. It should also confirm that a pile emptied back down to its first card still reports the new prefix and not the old one.